The blob store debug command that clears the cache has to wipe the operation queue's stored requests and pending callbacks. Today those members of OperationQueue are private, so the command cannot reach them. A full clear matters because stale queued work would otherwise survive the reset.

Right now OperationQueue keeps blobHandler, requestDb, callbackStore and worker as private vals. The headless BlobStoreCommands clear path already clears the local db. It then needs to reach queueManager.requestDb and queueManager.callbackStore.pending, and it can't while they are private. I'll make them internal instead of public. That opens them only inside the module, which is where the debug command lives, and keeps them off the public API. The other option would be a dedicated clear method on OperationQueue, but that adds surface I'd still have to keep in sync with the queue's internals. I'm also making blobHandler and worker internal, probably so tooling or tests can use them too. The lock and the mutexes map stay private.

On the command side, I'll call clearAllBlocking on requestDb because the command isn't running in a coroutine. That method still needs a look on RequestQueueStore to confirm it exists. A test should run the clear command with queued requests and pending callbacks present, then check that both are empty afterwards and the completion broadcast is still sent.